Starting playback from the series episodes screen takes the stored episode record type, but callers now hold the series item model. The player launch helper should accept that series model directly, so episodes can be played, or resumed, without converting to the storage type.

Right now startPlayer in ProjectFinalEpisodesActivity takes an EpisodeStore parameter named store, alongside the url, the EpisodesDataModel, the position and a continueWatch flag. It builds an Intent from the activity's own extras plus url and title, then reads activity.seriesDetails. The storage type seems to be the wrong abstraction for callers that already work with the series model. So I'll change the parameter type to app.model.SeriesItem and swap the import, keeping the name store so the method body keeps compiling as long as SeriesItem exposes whatever members the body uses. That needs a check, since any getter the body calls on store must exist on SeriesItem.

I'm not adding an overload, because keeping both types would leave two paths that can drift. Every call site of startPlayer has to pass a SeriesItem now. Those are probably in the episode callbacks and dispatch code, and they need updating. If nothing else in this file uses EpisodeStore, the import can go. A test should check that calling startPlayer with a SeriesItem, with continueWatch both true and false, fires an Intent carrying the url and the episode title.